The second splash screen is hard to follow because its names don't match what the code does. The list of permissions still to be requested is called `migrated`. The method that tears down the open-screen controller and runs the countdown is called `showSplashAd`. The handler for a tap on the splash layout, which tries to open the WeChat mini program, is called `onSkipClick`. Anyone reading or changing this screen is misled about its flow. Please rename these so each name says what it does, with no change in behaviour.

The fields and methods in this activity have names that no longer fit them. `requestPermissions` clears `migrated`, fills it with each entry of `permissions` that `ContextCompat.checkSelfPermission` reports as not granted, and then either requests those with code 1001 or calls `loadAds()` when the list is empty. Nothing is migrated, so I am renaming the field `missingPermissions`. The status switch routes cases 0, 1–3 and 4–5 to `showSplashAd`. That method does not show an ad: it destroys `adController` if present, wires a click listener on `splashLayout` and starts `countDownTimer`, so I am calling it `showCountdown`.

The click listener disables the layout, calls `onSkipClick`, and re-enables it. That handler checks `AppUtils.isAppInstalled(this, "com.tencent.mm")` and opens the mini program or shows a toast while the countdown continues. It is a tap on the splash image, not a skip, so `onSplashClick` fits. Renaming the call sites in place is better than adding wrappers or aliases, because the two methods are private members and the field is package-private. Nothing outside the class can depend on the methods, and only classes in the same package could reach the field.

I am keeping the work strictly to names. The three switch branches that now call the same method could be collapsed, but merging them is a separate cleanup and I don't want to mix it in. The same goes for the `permissions[]` C-style array declaration. Other files are getting a matching pass at the same time. `SplashActivity` gets clearer parameter names and drops redundant `(Object)` casts. `AdShowTask.onDownloadProgress` becomes `onAdShown`, and its caller in `AdRequestHandler` is updated. That caller also drops an unused cast of `msg.obj` to `Float`, which was the only thing tying the method to "download progress".

Since behaviour must not change, a test should confirm a few things. Each handled status still reaches the countdown path. A tap on the splash layout still checks for WeChat and keeps the countdown running when it is absent. The permission request still covers only the ungranted permissions, and `loadAds()` is still called directly when none are missing.